The support screen fragment calls its view model through names that no longer exist on it. The NDR escalation, RTO reattempt, cancel-shipment, dynamic GET/POST form submission, dynamic download, sheet upload, ticket document upload and order-detail-by-AWB lookups, plus the selected category index, have been renamed or reshaped on the view model side. The fragment now fails to compile against it. The fragment should call the view model's current API with unchanged behaviour: the same requests, the same observers and the same result handlers. That way the support flows build and work again.

The fragment drives every support action through `viewModel` and then observes the returned LiveData with `viewLifecycleOwner`. Right now it calls several view model methods by names that have probably been changed on the view model: `escalateNdr`, `requestRto`, `requestShipmentAction`, `submitPostForm`, `submitGetForm`, `getNdrOrderDetails`, `uploadFile`, `downloadReport`, `uploadAttachment`. It also reads the selected category through a `getSelectedCategoryIndex()` call. If the view model now exposes different names, each of these call sites is a compile error. So the need is purely to realign the fragment with the view model's API.

I plan to rename each call to the matching method the view model offers. `escalateNdr` becomes `requestNdrEscalation` and `requestRto` becomes `requestRtoReattempt`. `requestShipmentAction` becomes `requestCancelShipment`. The two generic form submissions become `postDynamic` and `getDynamic`. The report download becomes `downloadDynamic`. The NDR lookup becomes `getOrderDetailByAwb`, which still takes the query string and the lifecycle owner. The two uploads become `uploadSheet` (image, mime type, base key) and `uploadUpdateTicketDocuments` (image, base key). The selected category is read as a `selectedCategoryIndex` property instead of through a getter call. Argument lists stay exactly as they are at every site, so I should confirm the view model signatures take the same parameters in the same order.

I considered adding deprecated forwarding aliases in the view model under the old names, so the fragment could stay untouched. That would leave two names for every operation and hide which one is canonical. Since this fragment is the only caller I'm touching, it is cleaner to update the call sites directly. The renamed methods also describe their purpose better. `requestCancelShipment` says what the retry/cancel flow does, and `uploadSheet` versus `uploadUpdateTicketDocuments` separates the two upload paths that were previously both generic.

One subtle point is the `requestCancelShipment` site. It still passes `type` and still routes to `onRetryResult(tableElement, type, index, ...)`. I must check that the view model method behaves for every `type` value that the old `requestShipmentAction` accepted, not only cancellation. Otherwise a retry action would silently hit the wrong endpoint. The same caution applies to `postDynamic`, which serves both the relative form and the submit form.

The indexing `viewModel.getCategories()[viewModel.selectedCategoryIndex]` keeps the documented assumption that the index is valid, and an invalid index still throws. I am not changing that contract. The handlers `onNdrEscalateResult`, `onRtoResult`, `onRelativeFormResult`, `onSubmitFormResult`, `onGetFormResult`, `onFileUploadResult`, `onUploadResult` and `handleDownloadResource` are untouched. The NDR observer keeps its behaviour of hiding the loading dialog on every emission.

Nothing else in this file needs to move. I should still grep the project for remaining references to the old names in case another screen uses them. For tests, a fragment or view model test should check that each UI action invokes the corresponding view model method with the same arguments. Those are the NDR escalation, RTO reattempt, cancel-shipment, POST and GET form submission, download, both uploads and the AWB lookup. Each test should also check that the emitted result reaches the correct handler. A further test should cover a selected category index resolving to the right category id in both the relative-form and submit-form paths.